Query filters on user id, record type, status, check type and record id all cast an int to long by hand before handing it to the query builder. The casts add noise to every query and repeat across several view models and the upload managers. I want them gone so these queries read cleanly, with each one still matching exactly the same rows as today.

Right now `RecordViewModel` builds its query in the constructor and again in `rebuildQuery`. Each time it passes `(long) AccountManager.getInstance().getUserId()` for `LocalRecord_.uid`, and `rebuildQuery` also passes `(long) type` and `(long) status` for `LocalRecord_.type` and `LocalRecord_.flag`. The same cast shows up in `HomeViewModel`, `WalletViewModel`, `BloodSugarRecordViewModel`, `OffLineEcgViewModel`, `RecordUploadManager` and `UploadManager`. The values are probably plain ints. Java widens an int argument on its own, either to a long overload of `equal` or to an int overload if the query builder has one. So the cast does no work and I can drop it without changing what each query selects.

I'm going with a plain sweep over every call site instead of a helper or a different getter return type. That keeps the change mechanical and easy to review. Literals that are already long, such as `0L` and `-1L` in the `notEqual` and `recordId` clauses, stay as they are. The -1 "ALL" checks on `type` and `status` don't change. One thing I still need to check is that `getUserId()` and `getCheckType()` return primitives or boxed integers that unbox cleanly, so that overload resolution can't land somewhere unexpected. A test should pin down that, for a given user id, type and status, the rebuilt query returns the same records as before.